The detail screen that shows a stored article never wires up its top bar, web view or banner container. The @BindView annotations carry no view IDs, and the top bar calls are unclear single-letter methods. The screen should bind its views, show a back button and the title passed in the intent, and load the content.

Right now DbDetailActivity puts a bare @BindView on topBar, webView and bannerView. Without an ID, ButterKnife has nothing to look up, so these fields cannot be resolved to views. In initViews the code calls topBar.j() and topBar.l(title). It is unclear what these names mean, and they do not read as the QMUITopBarLayout API. So the screen either fails to compile or fails to bind. I'll give each annotation its resource ID. That is 2131231283 for the top bar, 2131231358 for the web view and 2131230805 for the banner, the top bar and banner numbers being ones that sibling activities use for those views. Then I'll replace j() with addLeftBackImageButton() and l() with setTitle().

Other activities like CopyActivity, CheckFileActivity and NovelActivity need the same fix. Some of them use R.id names instead of raw numbers. Named R.id constants would read better, but I'll match the literal numbers already used for this layout and check later that they point to the right views. A test should open the activity with "title" and "content" extras. It should check that the bar shows the title, that back finishes the activity, and that the web view loads the content. A missing "title" extra should also be tried, since it passes null to setTitle.